Loading the BusLockTicketRequest message class fails or leaves it unusable, because its embedded descriptor points its passenger and baseVoyInfo fields at types in a package that the imported SinglePassenger and ProxyBaseVoyInfo files probably do not declare. Both fields should resolve to the real imported types so the request can be built, serialized and parsed.

The descriptor string for BusLockTicketRequest declares the file package com.yxhl.protobuf and imports SinglePassenger.proto and ProxyBaseVoyInfo.proto. But the type names for the passenger and baseVoyInfo fields are written fully qualified under com.garvator.protobuf. When the descriptor is built against its dependencies, those names probably match nothing, so building the file descriptor fails during class initialization. I will replace each type name with the plain SinglePassenger and ProxyBaseVoyInfo. Protobuf resolves a relative name against the file's own package scope, so these pick up the imported types. A fully qualified name under com.yxhl.protobuf would also work, but the relative form does not depend on writing the package out correctly.

The tricky part is that this is serialized wire data. Each field entry carries a length prefix, and so does the enclosing message entry. When I shorten a type name, I have to lower the field's prefix and the message's prefix by exactly the same amount, or parsing breaks. The other outer classes built the same way probably need the same check. A test should assert that the passenger field's message type is the same object as SinglePassenger's descriptor. It should also round-trip messages built from these dependant types.